Some parameter names in the native Spine operations interface are wrong or misleading. animStateSetEmptyAnimation calls its track argument "radarLayer", and the queue enable/disable methods misspell "animationSate". Each parameter should say what it is, in line with the neighbouring methods, so callers and implementers aren't confused.

In NativeSpineOps, animStateSetEmptyAnimation takes an int named radarLayer, but the sibling animStateGetCurrent calls its int trackIndex, and it is probably the same Spine track index. animStateEnableQueue and animStateDisableQueue also spell their handle animationSate, while every other method uses animationState. These are name-only problems. Types, order and return values stay the same: long, int and float for the empty animation, and long for the queue methods. Renaming is the smallest fix, and it is better than adding comments that explain the odd names.

Java parameter names are not part of the method signature, so implementers and callers compile unchanged. Implementations that still use the old names may want the same rename so they match, which still needs a look. The interface's parameter names don't reach JNI symbols. There is no behaviour to test. A build that compiles cleanly is the check, with existing Spine tests passing unchanged.